The experiments code cannot ask our backend which experiment group a device belongs to. The HTTP API has no endpoint for it. Without that call, the group fetch has nothing to reach. It needs a route that takes the device's ids, SIM country and experiment name and returns the group, so experiments can be assigned.

Today BackendApi, our Retrofit interface, exposes things like the VPN call, robot bets, knowledge base values and timestamps. It has nothing for experiments. The group fetch in testingFeaturesSuspendAction wraps its call in safeRequest and reads the data source through the testingFeatures accessor, which is ApiService. It expects a suspend method named testingFeatures that takes a TestingFeaturesParamsRequest and returns a TestingFeaturesParamsResponse. That method does not exist on the interface yet, so the fetch has no call to make. I add it as a suspend POST to /v2/testing-features, with the request as @Body, beside the other /v2 routes.

I use POST rather than a query-string GET because the request is a structured model of device ids, SIM country and experiment name, and a body carries it cleanly. The method stays suspend, matching the rest of the interface. Errors are not handled here, because safeRequest turns a failed call into a CommonResult error. I add the imports for the two experiments models. A test should pin that the call posts the serialized request to that path and parses the one-letter group from the reply.